The file-sharing screens need a few basic answers about local files and storage, and the shared helper class cannot give them today. A file list should be able to tell whether an entry is a text file, an image, music or a video from its name. The storage views need the total size of a storage, the free space on the phone's own storage and on an SD card (zero when no card is present), and sizes shown in a human-readable form such as "1.50KB" rather than as raw byte counts. Without these, the pages cannot label files or show storage capacity properly.

The static helper class currently holds screen-opening, keyboard and dialog helpers and nothing about files or storage. The new file-sharing work needs that: a new StorageCardUtil describes the phone's built-in shared storage and an optional removable card, and the FTP and local list pages need to classify entries and show sizes. Putting these as static methods on the existing helper class keeps them next to the other shared helpers instead of scattering small calculations across fragments.

For the file kind, I classify by the text after the last dot, lower-cased, and return 0 for txt, 1 for common image extensions, 2 for audio, 3 for video, and -1 otherwise. A null name gives an empty extension and so -1. A name without a dot uses the whole name as the "extension", which almost always falls to -1. For sizes, StatFs with getTotalBytes and getAvailableBytes avoids multiplying block counts by hand. Phone free space reads the path from Environment.getExternalStorageDirectory. SD free space looks up EXTERNAL_STORAGE_KEY from StorageCardUtil.getStorageMap using ZZGXApplication.getAppContext(), because a static helper has no Context of its own, and returns 0 when the map has no card entry. I don't check isAvailable there. A card that is listed but unreadable could probably still make StatFs throw, which is worth a look. getTotalSize likewise throws for a bad path.

formatSize divides by 1024 until the value is under 1024 or the unit is GB. Whole bytes print as an integer with "B", and larger values print with two decimals using Locale.US, so the decimal point doesn't change with the device locale. Tests should pin down 1536 giving "1.50KB", 1023 giving "1023B", 1024 giving "1.00KB", very large values staying in GB, and getFileType on upper-case extensions, null, and names with several dots. I also need to add the Environment, StatFs and application imports.